Our Swing UI tests each carry their own copy of the "run this on the event dispatch thread and hand back the result" helper: the F1 tests reach it through `F1Frame`, and the F3 tests through `F3Fixture`, which also repeats the component lookup helpers `find` and `get`. Having several copies means a fix or behaviour change to one does not reach the others, and a new test author has to guess which fixture to use. I want one shared EDT helper, and one set of lookup helpers, used by every UI test, with test behaviour unchanged.

Today the detail-panel test routes every piece of Swing work through `F1Frame.onEdt`. That covers ticking the Phase row and choosing a record in `showDetails`, sending a synthetic click to a table cell in `click`, switching `TaskDetailsPanel` to `PREDECESSOR_SUCCESSOR`, pressing the view and browse buttons, opening the notes context menu and returning the `JMenuItem` it finds, and submitting the entry form while returning an `int` mode. The F3 history and network tests do the same kind of work through `F3Fixture.onEdt`. They also use `F3Fixture.find` and `F3Fixture.get`, which do what `F1Frame.find` and `F1Frame.get` already do. The need is plain duplication: the same EDT bridge lives in more than one fixture class, and the lookups are repeated as well.

I plan to put the EDT bridge in a single small class of its own, `D1Frame`, and point every caller at `D1Frame.onEdt`. The component lookups I keep in `F1Frame`, and the F3 tests move their `find` and `get` calls there. I could have left `onEdt` on `F1Frame` and made the F3 tests depend on it. But running a callable on the EDT has nothing to do with a particular frame or feature area, and the options and table tests in the CH group use it too. A neutral home makes the dependency honest. The lookups are different, because they rely on `F1Frame` knowing where the panels are. `F3Fixture.paint` stays where it is for now, since no other fixture offers it.

The shared helper must keep every existing use working. It has to be generic enough to return `null` for the void-style blocks, a `JMenuItem`, a `Boolean` from the options dialog, and a value that unboxes to `int`. It must let checked exceptions through, since every caller declares `throws Exception`. It must block until the callable has run. The F1 pages test relies on that: it calls `onEdt(() -> null)` after `SwingUtilities.invokeLater` to drain the export work before reading the written file. I still need to check how the existing copies behave when called from the EDT itself, and how they wrap exceptions. If the copies differ, I should pick one rule on purpose rather than by accident.

Beyond these test files, every other caller of the old `onEdt` and of `F3Fixture.find` and `F3Fixture.get` has to move. After that, the old definitions can go, so nobody reaches for them again. Calls to `F1Frame.get` inside the lambdas stay as they are. They already run on the EDT, so only the wrapping call changes.

The existing UI tests are the main check, since the aim is that none of them changes behaviour. They exercise return values, null returns and the drain-the-queue pattern. A small direct test of the helper would also be worth having. It should check that it returns the callable's value, that it passes a thrown exception to the caller, and that it has finished running before it returns. Those three properties are the ones the suites lean on.